The GATT connection callback keeps a temporary local string for the broadcast action, and fills it with either the connected or the disconnected constant. It reads more indirectly than it needs to. Broadcast behaviour should stay exactly the same: connected and disconnected still broadcast their actions, and intermediate states still only log.

Right now onConnectionStateChange declares an intentAction local at the top. In the connected branch it assigns BluetoothLeService.ACTION_GATT_CONNECTED to it and passes it to service.broadcastAction. The disconnected branch does the same with ACTION_GATT_DISCONNECTED. The variable is never read anywhere else, so it adds nothing. I'll drop it and pass each constant straight to broadcastAction. This matches the cleanup elsewhere, where one-use locals like displayWidth and sw are being inlined in the arc views.

Each branch should still broadcast before it logs, and the connected branch should still go on to start service discovery afterward. There is a comment in the disconnected branch about intermediate states only being logged. It sits oddly where it is, but I'll leave it alone, because the branch conditions don't change. No other code should need to change. A test, if one is written, should check that STATE_CONNECTED broadcasts ACTION_GATT_CONNECTED and the disconnected branch broadcasts ACTION_GATT_DISCONNECTED, each exactly once.